The top app bar composables do not line up with the helpers they call or with the sample lambdas that drive them. The title, navigation-icon and action slots call their content helpers as if those helpers drew the UI directly. The test-tag semantics are applied in a form that does not match how the tag helpers are meant to be used. The sample lambdas call lowercase bar functions with parameters such as progress and shared INSTANCE objects that the bars do not take. I want the bars to build, the sample lambdas to call the real bars with their real parameters, and every bar to tag its title and buttons the same way so UI tests can find them.

Right now each TopAppBar slot, such as title, navigationIcon and actions, calls a helper like BackButton, MenuButton, BackAndSearchTitle, RowNavButton or TopBarActionButton as a plain composable call. The helpers these bars should use build a composable lambda instead, and the caller has to invoke it. The names are TopBarTitle, BackButtonSemanticsLambda, MenuButtonRowLambda, BackAndSearchTitleText, BackAndSearchNavIconLambda, RowNavButtonLambda, TopBarTitleContent, TopBarNavButton and TopBarActionButton. Several of them also take a leading integer. I'll have each slot call its factory and then invoke what it returns inside the slot lambda. The slot types stay the same, and the modifier, height, backgroundColor and elevation arguments stay as they are. The leading 0 argument's purpose is unclear to me, so I'll pass 0 and not guess at its meaning.

Argument order needs care because it differs between helpers. BackAndSearchTitleText takes the tag first, then the title, then the integer. In DownloadScreenTopAppBar the old call passed titleStr and titleTag by position. I'll use named arguments there, title = titleTag and text = titleStr, so the tag and the visible text can't be swapped without anyone noticing. For the help action I'll invoke the returned lambda through with(...) { invoke() }. That form should behave the same as calling it directly. The comment on that bar says its tags are plain caller strings and its elevation is fixed at 0dp, and none of that changes.

In BothEndsTextButtonAndTopAppBar, the left button, right button and title all attach tags by calling a helper on the semantics receiver inside a semantics block. The tag helper probably returns a properties block now rather than acting as a receiver extension. So I'll pass its result as the properties argument of semantics. The title currently uses TitleTestTagSemantics. I'll move it to ResourceTestTagSemantics so all three elements are tagged through one path. I still need to check that TitleTestTagSemantics doesn't differ in some way tests depend on before I drop it here. I also need to check that any other callers of it still compile.

The sample lambdas object needs matching changes. It calls backAndTitleTopAppBar, backAndSearchTopAppBar and similar lowercase functions with progress floats, download counts and NoOp INSTANCE objects. I'll point those calls at BackAndTitleTopAppBar, BackAndSearchTopAppBar, CloseAndTitleTopAppBar, TitleTopAppBar, BothEndsTextButtonAndTopAppBar and DownloadScreenTopAppBar. They'll use the real parameter names, Dp elevations, and empty lambdas for callbacks. One edge case is the both-ends bar. The old call passed okText and cancelText. The new parameters are leftText and rightText, so cancel must go to the left and ok to the right, or the buttons appear swapped. The doc comment about null progress and null search callbacks no longer applies, so it goes.

A test should render each bar and find the title, left button and right button by their tags. The resource-id tags come from resourceIdForTag for the bars that use it, and the caller's strings are used for DownloadScreenTopAppBar. The test should click the buttons and confirm that onBackPressed, onMenuPressed, onSearchPressed, onClickBack and onClickHelp each fire once. It should also confirm the both-ends title tag still resolves after the switch of tag helpers. Finally, it should check that the left button shows the cancel label and the right button shows ok.